Every TIE view command handler casts the results of getViewer() and getView() to TreeViewer and InterfaceView by hand, and CreateVariable and CreateStub also cast the result of Services.require. The casts are noise and add unchecked assumptions at each call site. The handlers should use these accessors directly, with the correct static types.

Right now DeleteVariable casts getViewer() to TreeViewer just to call getSelection(), and it casts getView() to InterfaceView before calling getIDBDatabase(). FindUndefined, CreateVariable, MoveFunction, MoveVariable, ExpandAll and CreateStub repeat the same pattern. The cause is probably that AbstractTIEViewCommandHandler declares these accessors with a broader return type than the only types the handlers ever use. I still need to check how the base class is declared. Narrowing the accessor return types in one place is cleaner than keeping a cast at every call site. The same reasoning applies to getSelectedItem returning TreeObject and to Services.require being generic over the class it is given.

With the casts gone, the TreeViewer import goes from DeleteVariable, CreateVariable and CreateStub, and the InterfaceView import goes wherever the cast was its only use. DeleteVariable still uses InterfaceView as a local type, so it keeps that import. Nothing should change at runtime. Any subclass or caller that relies on the broader types needs a look. A compile of the commands package, plus a smoke test of delete and edit variable, confirms the accessors still resolve to the same objects.